On the 物资 hub, tapping 出库 does nothing, so staff cannot hand materials out to a recipient from there. 入库 and 出入库记录 seem equally dead, and the records entry also shows a stray debug toast. These buttons should open their dialogs or screens. 出库's 领用 choice should lead to the recipient screen, and a test should prove it.

In MaterielActivity, onClick already has cases for ll_record, the put-in dialog and the output dialog. However, initView only registers llScan and tvAdd as click targets, so llPutin, llOutput and llRecord never reach that switch. I will register the three as well. The ll_record case also fires a meaningless Toast, which I will drop along with its now-unused import. Once the cases become reachable, the dialog code has to find its views. It looks up tv_lingqu, tv_putin and tvPending in the put-in dialog, and tv_lingqu and tv_putin in issued_delivery_dialog, where a comment claims tv_putin is reused for manual stock-out. Those ids probably don't match the layouts, which would give null views and a crash. I will point the lookups at tv_receive, tv_treasury and tvPendingNum, and at tv_issued and tv_delivery.

In MaterielHubJobTest I will add a case for the hub's own output button. It finds ll_output, checks that tv_output reads 出库, and clicks it. Then it takes the latest AlertDialog, clicks tv_issued, and asserts that the next started activity is IssueActivity. This covers both the missing listener and the dialog id lookup. I will also widen the class comment to mention the new case.